In the journal publish screen, choosing fewer pictures after a larger selection leaves the old thumbnails visible in the extra grid slots, so the user sees pictures that are not part of the new selection. Leftover slots should be cleared, with one add slot still offered. A cursor opened during publishing is also never closed.

When the picker returns, the loop over imgIds sets each gridImgs[i] to its picture, makes it visible, and calls showNextImgIcon to reveal the following slot. Nothing touches the slots from imgIds.size() onward. So after picking, say, four and then two, slots two and three still hold the earlier images and stay visible. I'll add a second pass from imgIds.size() to gridImgs.length that sets each drawable to null. The first of these slots stays VISIBLE as the add slot, mirroring what showNextImgIcon does for the last filled slot, and the rest go GONE. When all slots are filled the pass does nothing. How an empty slot shows the add icon probably comes from its background, and that still needs a look.

Separately, in the publish loop a cursor, mCursor, is opened for each picked image and never closed, so it leaks once per image. I'll close it at the end of each iteration, after the try/catch. A test should pick several pictures, then pick fewer. It should check that the slots beyond the new count have no drawable and are hidden, except the first one after the picks.